On the comment detail screen, the original comment should appear once, at the top of its replies. Today, each time more replies load, the original comment is inserted again at the head of that batch, so it repeats throughout the list.

When a response matches, the presenter copies `wrapper.itemList` into `result` and always puts `wrapper.currentComment` at index 0 before calling `view.notifyDataChange`. That is right for the first page. But every load-more request also returns `currentComment` and gets the same treatment, so each appended page starts with a duplicate of the parent comment. The fix is to add the header only when the request is for the first page, meaning `lastItemId` is empty when the request is made.

I take that snapshot in a final local before the API call rather than checking `lastItemId` inside the callback. The callback probably updates `lastItemId` from the response to drive the load-more flag, so a later check would read the wrong value. A refresh clears `lastItemId` to "" earlier, so it counts as a first page and still shows the header. A test should check that the first page starts with the current comment, that later pages do not repeat it, and that a refresh adds it back.